The shared base activities declare their lifecycle callbacks (onCreate, onPause, onResume, onStart, onStop) as public, unlike Android's Activity. A subclass that overrides them with the usual protected signature will not compile. These callbacks should match Activity's visibility so ordinary subclasses build.

Today ViewFinderActivity overrides onCreate, onPause, onResume, onStart and onStop as public. onCreate, onResume and onStart wrap the super call with ActivityInfo trace calls, while onPause traces before it and onStop after it. Activity itself declares these methods protected, and Java does not let an override narrow access. So any subclass written the normal way, with protected void onCreate(Bundle), fails to compile. IFDialogActivity and IFDialogListActivity have the same public overrides. The new main-page base class extends IFDialogActivity with a protected onCreate, so those two need the same fix.

I could instead make every subclass override public. That spreads wider access and drifts further from the framework signature. Narrowing the base overrides to protected is the smaller and more natural fix. Subclasses that already declare these methods public still compile, because widening is allowed. Any code that calls these lifecycle methods directly from outside the package or class hierarchy would break, so I need to search for such calls. The trace call order stays exactly as it is. A test should compile a subclass with protected overrides and check that the start, end, pause, resume and stop traces still fire around super.